The ticket info binding stores and reads its view model through a field name that does not match the one its base binding class uses, like several sibling bindings. It should use the same field as the base class, so the project builds and ticket title, subtitle and detail show up.

Right now `setViewModel` in `TicketInfoBinding` first calls `updateRegistration(0, ViewModel)`, then assigns the model to `this.viewModel` and sets dirty bit 0x1. `executeBindings` copies `viewModel` into a local before reading subtitle, title and detail. The base class `SimpleBaseBinding` probably declares the field as `mViewModel`, which is the data binding naming convention. If so, `viewModel` either does not resolve or is a separate field, and anything reading the base field, such as a `getViewModel` accessor, would see null.

I'll rename both the write and the read to `mViewModel` and leave the registration order and dirty bits alone. I won't declare a local `viewModel` field, because it would shadow the base field and split the state. The other bindings moving to `mViewModel` need the same rename. `ShowGroupMemberBindingImpl` is the odd one: it changes base class and uses `viewModel`, so its new base needs a check. A test should set a model and assert that the getter returns it, that the bound text updates, and that passing null clears it.